The column definitions in KomisiProcess, and in the other komisi table classes, give their data types as bare integers such as 16, 13 and 15. That makes each column's type hard to read and easy to get wrong. Each column should state its type by name, with no change in behaviour.

KomisiProcess builds its dataset from Column entries whose third argument is a raw integer. The types behind them are unclear from the numbers alone: 16 for the id, type, crtby and komisiref strings, 13 for the start and end dates, and 15 for the crtdate timestamp. I want to replace each one with the matching named constant from com.borland.dx.dataset.Variant: STRING, DATE or TIMESTAMP. That keeps the Column constructor and createDataSet call as they are, so the dataset should be built exactly as before. I'd rather not add a wrapper or an enum of our own, because Variant already defines these codes. Importing it is the whole cost.

The same cleanup runs through the sibling classes: Komisi, KomisiProcessD, the rule tables, Subject and KomisiProcessModel. Those use further codes that I'll map to BIGDECIMAL, LONG, SHORT and BOOLEAN. The risk is a wrong mapping. A test should open KomisiProcess and check that each column's data type is unchanged, especially crtdate as a timestamp and startdate and enddate as dates.